The car-route item UI model and its nested ActionSource are hard to read and review. Their constructor parameters and the locals in hashCode and toString carry meaningless names like i10, z5, uiText2–uiText6, m9, r10 and hashCode2–hashCode7. A caller cannot tell which UiText argument is the highway fare and which is the per-person taxi price without counting positions against the field list. We want every parameter and local to be named after the field it holds. Equality, hash values and string output must stay exactly as they are, so this is a readability cleanup with no behaviour change.

Right now the outer constructor of RouteMoveCarItemUiModel takes ten arguments. Only timeMinute, lineColor and actionSource have meaningful names. The rest are uiText, drawableValue, uiText2 through uiText5 and z5, and they are assigned in order to moveOverView, moveIconDrawable, carRegulationTypeText, highwayFareText, taxiFarePerPersonText, taxiFarePerPersonPrice and showCallTaxi. Since five of them share the UiText type, the compiler will not catch a caller who passes them in the wrong order. The names are the only cue a caller gets, and today they give none. ActionSource has the same problem on a smaller scale: its int parameter is i10, and its hashCode accumulates into m9.

The fix is to rename and nothing else. Every constructor parameter takes the name of the field it fills. Each accumulator in hashCode is named after the field it has just folded in: lineColorHash, moveOverViewHash, moveIconHash, carRegulationHash, highwayFareHash, perPersonTextHash, perPersonPriceHash and showCallTaxiHash. The locals in toString copy the field names, except colorValue and drawableValue, which keep their old names. I could also restructure hashCode, for example with Objects.hash or a loop. That would change the actual hash values, because the current arithmetic has odd spots. moveIconDrawable's hash is added before the extra multiply by 31, and actionSource is added last with no trailing multiply. Collections that hold these models, and any test that compares hash values, would see different numbers. Renaming in place keeps the formula exactly as it is. The same reasoning covers toString: the literal labels, the order of appends and the chained append calls all stay unchanged.

A few details need care. In hashCode the outer code declares a local named uiText for moveOverView and keeps it; only the later locals get field names. The locals I rename to carRegulationTypeText, highwayFareText and so on shadow the fields. That is harmless because each one is read straight from this. I must keep every null check exactly as written. The UiText fields are guarded, and taxiFarePerPersonPrice uses the inverted `!= null ? … : 0` form, which I leave alone. moveIconDrawable, lineColor and actionSource are not guarded. The existing comments say that passing null for moveIconDrawable or actionSource makes hashCode throw. Those comments remain accurate after the rename. In ActionSource.toString the local that shadows sectionIndex is fine for the same reason.

Nothing changes at the type or signature level. Parameter names are not part of the Java ABI, so callers compiled against the old names keep working, and no call sites need edits. Other models in the project are getting the same treatment, such as the Poi search parameter, the timetable filter model and the item detail binding. This file should follow the same convention: locals named after their source field, and hash accumulators suffixed with Hash.

For tests, the useful thing to lock down is the output. Build a RouteMoveCarItemUiModel with every UiText set, and build another with those UiTexts null but moveIconDrawable and actionSource non-null. Check that hashCode returns the same value it did before. Check that toString lists each label next to the value passed in that constructor slot. Confirm that highwayFareText and taxiFarePerPersonPrice don't swap places. That is the positional mistake the new names are meant to prevent, and a test with distinct values in each slot would catch a parameter mismatch made during the rename.

The same applies to ActionSource. Check its hashCode with a null and a non-null taxiFare, and check that its toString still starts with "ActionSource(sectionIndex=" followed by the index. A test that passes null for moveIconDrawable could confirm the documented throwing behaviour. I am only preserving that behaviour here, not promoting it.